The Baidu advertising helper is hard to read in places. Two methods put their plugin arguments in a local variable simply called `object`, which says nothing about its role. The permission check compares against a hand-typed "android.permission.READ_PHONE_STATE" string that could drift or carry a typo unnoticed. I'd like a small readability cleanup here with behaviour left exactly as it is. The Baidu plugin must still receive the same keys and values.

Right now `createRoleAction` and `setBaiDuOaid` each build a `JSONObject` named `object`. They fill it with "roleName"/"rolesdkId" or "oaid" and pass it to `AdvertPluginLoader.otherAction` along with `PluginParams.CREATE_ROLE` or `PluginParams.SET_OAID`. The name `object` reads almost like a type and hides that this is the argument bundle for the plugin call, so I'll rename it `params` in both methods. The keys, the values, the action constants and the catch blocks all stay as they are. The permission loop skips empty entries and compares each one to a literal "android.permission.READ_PHONE_STATE". I'll compare against `Manifest.permission.READ_PHONE_STATE` instead, which needs an `android.Manifest` import. That constant is defined as the same string, so the comparison stays a plain `equals` and matches the same input, and the compiler now guards against typos.

I'm leaving logic, logging and the exception handling (`e.getCause()` passed to `Log.e`) alone, because this is meant to be a pure rename-and-constant cleanup. Nothing outside these methods refers to the locals, so no other place should need changes. A test would check that `otherAction` receives a JSON object with the same keys and values for both actions. It would also check that a permissions array containing READ_PHONE_STATE still triggers the advert callback path, and that empty entries are still skipped.